MoviesViewModel is declared against types with unclear names, l.r.a as its base class and l.r.v_2 for its LiveData fields, instead of the standard AndroidX lifecycle classes. Other view models and observers are moving to androidx.lifecycle, so this one is inconsistent, hard to read, and may not line up with the repository types it wraps. It should be a normal AndroidViewModel whose public LiveData fields use AndroidX types, with the same behaviour as now.

Today MoviesViewModel extends l.r.a(app) and declares moviesLiveData, filtersLiveData, loadingLiveData, hasMoreLiveData, errorLiveData and idsLiveData as l.r.v_2 of various element types. Each field points at an object owned by movieRepository or filterRepository, so the state lives in the repositories. The names l.r.a and l.r.v_2 are unclear. From how they are used, they are probably the Android view model base and a mutable LiveData. The related files are switching to AndroidViewModel, MutableLiveData and Observer, so this class should use the same types to stay consistent.

My plan is to extend androidx.lifecycle.AndroidViewModel and type the fields as androidx.lifecycle.MutableLiveData, using fully qualified names so the import block stays as it is. That keeps each field pointing at the repository's own instance, so observers still see repository updates. loadingEvent and stateLiveData keep their current types. idsLiveData is the awkward one. movieRepository.videoIds probably does not have a declared type that assigns cleanly to MutableLiveData<List<String>>. A cast with @Suppress("UNCHECKED_CAST") keeps the public type callers expect without changing the repository. The cast assumes the values really are lists of strings. It still needs checking against the repository's declaration.

Callers that named l.r.v_2 or l.r.a for these fields, such as fragments and observers, may need their types updated. A test should create the view model with an Application and check that each field is the same instance as the repository's, for example moviesLiveData is movieRepository.movies. It should also check that a value posted to videoIds reads back through idsLiveData as a List<String>.